The store search contract leaves its result and store lists untyped, so every implementation casts to the element type it expects. The contract should state that these lists hold food items, and it should cover load-more progress and cart-update callbacks. Then the search screen can implement it cleanly, without unchecked casts.

Today StoreSearchView declares showSearchResults and showStores as taking List<*>, and the doc comment admits that each implementation casts to the element type it wants. Both lists are really food items, so I am typing them as MutableList<FoodItemsDto?>. showStores takes a nullable list, probably because callers can pass a missing body. I leave showSuggestions as List<*> for now and drop the casting note from the comment. I am also adding showLoadingMore and onCartItemUpdated to the interface, so the presenter can drive paging and cart refreshes through the contract instead of reaching into the activity.

Every implementer has to follow. StoreSearchActivity needs overrides for the new methods, and it implements hideProgress5 by delegating to hideProgress. Many of its fields become @JvmField or public, probably so code outside the activity can reach them, which still needs a look. The presenter's call sites must pass correctly typed lists. A test should pin down that a null stores body is handled without crashing and that search results reach the adapter unchanged.